When saving an edited watch-list group fails (the server returns an error, the connection times out or drops, or the request cannot be sent), the editor's confirm button stays disabled. The user is stuck on the editor and cannot retry the save. After a failure, confirm should work again.

The save path probably sets isSaving and disables leftButton before sending, and only a successful response moves on. On failure, the code shows a toast and dismisses the progress dialog, but nothing turns the button back on. So the user sees the editor with a dead 確定. The onClosed timeout path and the nRet < 0 send-failure path also leave isSaving set, which would likely block a second attempt even if the button were live.

I'll re-enable leftButton in all three failure branches and clear isSaving in onClosed and in the nRet < 0 branch. The callbacks may arrive off the main thread, so there I post the enable to the button. The nRet < 0 branch runs right after the send call on the caller's thread, so a direct call is enough there. The test drops the server, taps confirm, idles the looper, and checks that the editor is still the screen and confirm is enabled.